The saved search onboarding screens still build on the old shared component package for the alert banner, the selectable search chips, styled text and the string helpers. Those components are moving to the new design system, and other screens (such as the promo code banner) are already being moved over, so this screen has to follow to keep building. It should behave the same afterwards: the previous-search chips toggle selection as before, the notification permission banner shows the same title, description and action, and the empty onboarding text keeps its inline icon.

Right now this file imports AlertBanner, SelectableChip, StyledText, toAnnotatedText and toPlainText from app.components.compose. The empty onboarding view builds its text with buildAnnotatedString and appendInlineContent, then passes it through toAnnotatedText() before handing it to BodyText. The onboarding view renders each previous search as a SelectableChip with an onSelectionChange callback that sends FormField.DevToggle with the search's searchParamsHashCode. The permission banner takes a plain string description and an actionLabel, and its onAction sends FormField.ResetRequested.

The replacements have different signatures, so I can't just swap imports. The new AlertBanner in app.designsystem takes its description as an AnnotatedString and names the button text buttonTitle. The new Chip's callback is onSelectedChange. StyledText and toPlainText now come from ui.components and strings. The promo code banner is being changed the same way, wrapping its string resource in AnnotatedString. I could add a small adapter that keeps the old parameter names, but that would keep the legacy API alive. Calling the new components directly is cleaner. Wrapping the description in AnnotatedString(...) is enough because the resource is plain text with no spans to keep.

For the empty view, buildAnnotatedString already returns an AnnotatedString, so I can pass it straight to BodyText and drop toAnnotatedText. I still need to check that BodyText takes an AnnotatedString and keeps the inlineContent map working. BodyText, LabelText, Severity and appColors stay on valdadex.components.compose and ValdadexSwitch stays on app.components.compose for now, and their use in this file does not change. A test should confirm that tapping a chip dispatches DevToggle with the right hash code and that the chip reflects selectedSearches. It should also confirm that the banner button sends ResetRequested and that the inline icon placeholder still renders.